The app-list-by-date adapter is tied to widgets and a button API that the rest of the app is dropping. It still draws keyword chips with the app's own FlowLayout, while the shared keyword helper in AppCommonAdapter and the sibling list adapters now take the common library's FlowLineLayout. It also drives the download button through updateProgress and updateStatus. This adapter should match the others, using the shared flow-line container for keywords and the button's setProgress and bindAppInfo calls. The goal is consistent behaviour, no compile failures against the shared helper, and the old widget eventually going away.

Right now this adapter looks up R.id.flow_keyword as the app-local FlowLayout. It passes that view to AppCommonAdapter.addKeywordViews. That helper's signature now takes the common library's FlowLineLayout, so this call site no longer type-checks. I need to switch the import and the local variable type. That is not enough alone: the layout XML behind flow_keyword probably has to declare the new class too. Otherwise helper.getView hands back a FlowLayout, and the implicit cast fails at runtime rather than at compile time. I'll check the item layout this adapter inflates.

The download button is set up in two places: the payload-style refresh path, where the object is an AppInfo, and the full convert path. The full path first calls PackageUtils2.refreshAppStatusByName so recycled rows show the device's real state. Both paths currently call updateProgress and then updateStatus. I'll move them to setProgress followed by bindAppInfo and keep that order, as BmRecommendAppItemHAdapter already does with a comment. The reason is that the button should already hold the latest progress when it takes the AppInfo. I won't add a compatibility shim on the button that keeps the old names. That would let call sites drift again, and the sibling adapters are all moving to the new names.

Edge cases stay as they are: keywords are only bound when getAppKeywords is non-empty, and addKeywordViews still clears children before adding. A test should bind a row with keywords and check that the chips land in a FlowLineLayout. It should then rebind the recycled holder and confirm chips don't pile up. It should also confirm that after a payload refresh the button shows the AppInfo's current progress and status.